In the summary message list, tapping an unread message sometimes marks the wrong row as read ("已读", green) once the server confirms. This happens when the list shifts before the edit reports back. The message the user actually tapped should be the one marked read.

Right now the row click handler saves `position` into `selectPosition` and calls `viewModel.editeMessage` with the entity's id and rel_id. When `loadSucessComplete` runs later, it looks up `adapter.dataList?.get(selectPosition)`, sets status to "2" and status_text to "已读", and notifies the adapter. The index is the one captured when the row was bound. If the list is reloaded, paged or reordered between the tap and the callback, that index can point to a different message, or even fall outside the list. So the patch lands on the wrong entity.

The fix is to hold a reference to the tapped entity itself, not just its index, and have `loadSucessComplete` mutate that object. A null reference just means nothing is updated. I'll keep `selectPosition` in case other code reads it; whether anything does still needs a look. A test should tap a row, change the adapter's data before the callback fires, and check that only the tapped message turns to status "2".